The glass-size picker in WaterSelectionActivity uses local names that say nothing or say the wrong thing. A fluid-ounce string is called `weight`, and the two picker values are just `np1` and `np`. Anyone reading the ml-to-fl-oz round trip has to work out from the arithmetic which value is whole ounces, which is the tenths digit, and that nothing here is a weight. The names should state what each value holds. Behaviour, what is displayed and what is stored must stay exactly as they are.

When the glass amount text is not empty, the code multiplies `amountOfGlass` (ml) by 0.033814 and formats the result to one decimal with Locale.US. It stores that string in `weight` and splits it on the dot to fill `np_string1` and `np_string2`. On confirm it reads the pickers into `np1` and `np`. If `np` is 0, it divides `np1` by 0.033814 and stores the full Double string. Otherwise it builds "%d.%d" from the two values, shows it with " fl oz", and converts that to ml. The comments already say fl oz, ml and tenths, but the names do not. `weight` in particular points the reader toward mass.

I'll rename `weight` to `ounces`, `np1` to `wholeOz` and `np` to `tenths`. I considered extracting a helper for the conversion, since 0.033814 is repeated, but that would change structure in a rename-only pass. The repeated factor and the odd name `ounce` (it holds ml in the first branch and fl oz text in the second) can wait for a separate change. Every use is inside these two blocks, so nothing outside has to follow. The same kind of renaming is happening in the neighbouring activities.

Edge cases are unchanged: the `else` branch where the formatted string has no dot, the `take(1)` on the decimal part, and the `tenths == 0` branch that stores the unrounded Double string. A test should pin down the round trip: a stored ml value maps to the expected picker values, and picker values 8 and 5 store "8.5" converted to ml. Those results should be the same before and after the rename.